The older screens, namely the "我的" centre tab, the Find tab, the old home activity and the lovers' rank screen with its daily-task tab, are not yet covered by the smoke test that opens the legacy screens. A regression in any of them, such as a crash on inflation or a nickname or task list that never fills in, would go unnoticed. The test should open each of these screens. It should also check that the centre tab shows the signed-in user's nickname, that the old home screen carries a nickname view, and that the daily-task list fills with its entries.

The test class already has theOlderScreensOpen, which builds LoversRulesActivity and ChatActivity with Robolectric and checks a title and a text. CenterFragment, FindFragment, HomeActivity and LoversRankActivity are not exercised anywhere in it. Those screens probably lean on helpers such as custom views from their layouts, a menu bean, an App flag for a receiver that should be registered once per process, and a shadow background drawable. Those pieces are being filled in alongside this work, so the screens should now inflate, and the test is where that gets proven.

The two fragments need a host. I don't want to tie them to MainActivity's tab wiring, so I'll write a small helper, hosted, that sets up a bare AppCompatActivity and commits the fragment into android.R.id.content with commitNow. That way the view exists as soon as the helper returns. For CenterFragment I set me.nickname to "阿猫" before hosting. The nickname is probably loaded asynchronously, so I wait with CoupleTestSupport.await until tv_nick reads that value rather than asserting straight away. For FindFragment, simply hosting it without throwing is the check. HomeActivity gets built, and I assert that tv_nick exists, which confirms the layout inflated with its nickname view.

For LoversRankActivity I reuse the existing fragment(...) lookup to reach DailyTaskFragment, then take its rl_View RecyclerView and await six children. I'm relying on the task list currently having six entries. If that count changes, this assertion is the one that has to move. The await also covers adapters that fill in after an asynchronous load. All of this sits ahead of the existing rules and chat checks, which I leave as they are.